When a tetrad locks and the game clears rows, the active tetrad is set to null. Pressing an arrow key or space during that window throws a NullPointerException in the key handlers. Key presses should simply do nothing until the next tetrad is in play, so players cannot crash the game by pressing keys at that moment.

In the game loop, once a downward move fails, the code sets activeTetrad to null and then scans rows top to bottom to clear them. The key handlers run on their own path. upPressed, downPressed, leftPressed and rightPressed each dereference activeTetrad without checking it. So does the space handler, which loops on translate(1,0) until the move fails. Any key press that lands between the lock and the assignment of the next tetrad therefore throws. I could try to make that window disappear by reordering the loop, but the null assignment appears to be deliberate: it marks that no piece is in play during row clearing. Guarding each handler is simpler and keeps that meaning. I'll also leave a comment at the assignment saying that keys are inert until the next tetrad is set.

In the arrow handlers, I'll wrap only the tetrad call in a null check and still call display.showBlocks(), so redraws work as before. For the hard drop, I'll put the null check into the while condition. If the tetrad is cleared between iterations, the loop then exits instead of throwing. The check and the following call are not atomic, so I should probably look at how the loop thread and the key thread share this field. A test should set activeTetrad to null, call every handler, and confirm none of them throws.